The codebase has misspelled identifiers that make it harder to read and search. In the top-menu popup list adapter, the fields holding the column background color and the selected-item color have misspellings, and so do the matching constructor parameters. They should read as the words they mean. Behaviour must not change: each list row still gets the same colors.

The adapter stores three ints from its constructor: textColor, colnumColor and selecteColor. In getView, each row's text gets textColor and the row background gets colnumColor. Then Utils.addClickColor receives colnumColor and selecteColor, in that order, for the pressed or selected state. The two misspellings are only in names. I rename them to columnColor and selectedColor and make the constructor parameters match. This is part of a wider spelling cleanup that also touches names in other classes, such as creatDragLayout and creatImageUrl.

Java passes constructor arguments by position, so renaming the parameters does not break any caller. The fields are private, so nothing outside this class reads them. The one thing I must keep is the argument order to addClickColor: column color first, then selected color. A swap there would compile but invert the highlight. A check should build the adapter with distinct colors and confirm that the row background equals the column color. It should also confirm that addClickColor still gets column, then selected.